The batch-send tip dialog no longer compiles against the current project. Its view-binding import points at the old generated databinding package, and it reads batch settings through a getter-style call that the config provider no longer offers. It should build again and show the same title text.

BatchSendTipDialog imports OfoBatchLikeTipDialogBinding from com.sylabex.app.databinding. It builds its title by calling AppConfigProvider.getBatchSetting() twice, once for request_times and once for consume_diamonds. BatchSendActivity now reads the same setting through a batchSetting property. So AppConfigProvider probably exposes the setting as a Kotlin property, and the getter call no longer resolves here. The binding class now lives under app.ui.binding, alongside other hand-written bindings like PagTextBinding, so the old import breaks too.

The fix is mechanical. I point the import at app.ui.binding and switch both reads to AppConfigProvider.batchSetting. I keep the order of arguments to R.string.batch_send_requests unchanged, since the comment above it stresses order. I should still check whether the hand-written binding exposes title, btn and cancel under the same names, and grep for any remaining getBatchSetting() callers. A test should show the dialog and assert that the title holds request_times and consume_diamonds in the right places.